When the radio screen's icon recomposes on its own, its restart lambda calls RadioScreenKt.Spacer instead of the icon composable. The restarted scope then draws the wrong thing, or the wrong function gets the size argument. The lambda should re-invoke RadioScreenKt.RadioIcon with the same size so the icon redraws correctly.

PaddingSpacer is a Function2 restart lambda. It stores a value $p and the $$changed flags, and in invoke it calls RadioScreenKt.Spacer with $p, the composer and updateChangedFlags($$changed | 1). That OR with 1 forces recomposition, and it has to stay. The problem is the target. This scope belongs to the radio icon composable, which takes a size, so restarting it must call that same function. Otherwise a skipped or invalidated icon scope runs Spacer instead of the icon.

I'll point the call at RadioScreenKt.RadioIcon with the same argument order and flag handling, and I'll fix the class doc so it describes that. I'm keeping the class name even though it now misleads, because renaming it would mean touching every place that constructs it. Those callers still need a look to confirm the stored value really is the icon's size. A test should check that invoking the lambda calls RadioIcon with the stored $p and with the changed flags forced, meaning bit 0 set.